The student-list screen still uses the old model types for a class, a student and a class membership. The project is moving those models to their new names, and several related screens (student detail, the list adapter, homework state, courseware sharing) are already being switched over. If this screen is left behind, the module no longer builds. Its intent extras and activity results also stop matching what the neighbouring screens send and expect. I want this screen moved to the renamed models, with loading, adding, editing, updating and removing students behaving exactly as they do now.

Today StudentListActivity keeps the class it shows in a lateinit `clazz` typed as `Clazz`, holds a mutable list of `Studentship`, and fetches that list through two paths. When the user is a teacher and a teachership was passed, it zips `fetchStudentshipsByClazz()` with `fetchSubscriptions()`. Otherwise it calls `fetchStudentships()` alone. In `onActivityResult` it casts the `studentship` and `student` extras back to `Studentship` and `Student`, then appends, patches by student id, replaces by `indexOf`, or removes before rebuilding the adapter.

The need comes from outside this file. The model types are being renamed: the class model becomes `Student3`, the student model becomes `Student2`, and the membership model becomes `ClassEnrollment`. StudentDetailActivity and StudentListAdapter already take and return the new types. The adapter's constructor now wants a `List<ClassEnrollment>`, so `setupAdapter()` will not compile against the old list type. The casts on incoming extras must also name the types the other screens now put into their intents. Otherwise a `ClassCastException` can fire at the `as` casts.

I keep this to a type substitution. That means the imports, the field declarations, the return types of both fetch functions, the generic arguments in the `h.a.t.b` zip combiner and the `h.a.t.d_2` success consumer, and each cast in `onCreate` and `onActivityResult`. Some things I could rename but leave alone on purpose: the intent keys ("clazz", "studentship", "student"), the field and function names such as `studentships` and `fetchStudentshipsByClazz`, and the request classes. Those keys are a contract with StudentDetailActivity and AddStudentActivity, which still read and write the same strings. Renaming them here would need a matching change on every sending side for no gain. The `teachership` extra keeps its safe cast to `Teachership`, and `subscriptions` keeps its type.

The edge cases depend on the new types behaving like the old ones. The `updateStudentshipRequest` branch finds its slot with `indexOf`, and the remove branch uses `remove`. Both rely on `ClassEnrollment` having the same equality semantics `Studentship` had, so I still need to check its `equals`. The edit branch matches on `it.student.id == student.id`. That only works if `ClassEnrollment.student` is typed `Student2` with the same id field. `clazz.id` is passed to `setClazz` on both requests, so `Student3` has to expose the same id. All three types must stay `Serializable`, or `getSerializableExtra` breaks.

Other places need the same sweep. AddStudentActivity must put a `ClassEnrollment` under "studentship". Whatever starts this activity must put a `Student3` under "clazz". The response types of `StudentClazzStudentshipsRequest` and `ClazzStudentshipsRequest` must now yield `ArrayList<ClassEnrollment>`, or `executeRequest` will not type-check. Any remaining references to the old names elsewhere in the project probably need the same treatment, since the old types are going away.

A test should pin down behaviour, not names. It should start the activity with a serialized `Student3` under "clazz" and confirm it loads on both the teacher path and the non-teacher path. It should then deliver each result code with a serialized `ClassEnrollment` or `Student2` and assert the list grows, updates the matching entry's student, replaces an equal entry, or shrinks as it does now. A round-trip of each new type through an `Intent` extra confirms they still serialize.